Several classes in the directory import/export code carry redundant casts. Examples are casting null to Date, Integer or Float, casting values that already have the target type, and casting generic collection results. They clutter the code and raise compiler/IDE warnings. Remove them without changing behavior.

In DirDataUtils, the value-conversion branch assigns `(Date) null`, `(Integer) null` and `(Float) null` to `fieldValue`, which is declared as `Object`. The casts do nothing at runtime. The Float one is also misleading, because the non-blank number branch produces a `BigDecimal`, not a Float. Plain `null` is clearer and behaves the same. The same kind of noise appears elsewhere. SaveDataHolder assigns `(String) objVal` and similar to `value`, which is probably an Object, though that still needs a check. The import classes cast results from collections that are already generic. ExcelExportData passes `(short)` literals to `setHeightInPoints`.

Nothing should behave differently. The risk is a cast that actually picks an overload or triggers unboxing. In ExcelImportData, `(int)dataCellIndexs.get(s)` relies on auto-unboxing anyway. The `cellFieldMap.get(i)` lookup autoboxes to Integer, so it matches the old `Integer.valueOf(i)` key. Tests should confirm that blank date, integer and number values still convert to null, and that non-blank values still parse as before.